The self-update HTTP download path still depends on an in-house download package and on the DownManager options type. These are being retired, so the downloader no longer builds against what the rest of the update code uses. The download should run on the OkDownload library while keeping the same behaviour: one-second progress callbacks, Wi-Fi-only transfer for policy 4 updates, working cancel from the broadcast receiver, and the same completed, error and canceled states reported to observers. Starting a download with no saved update info must also stop crashing.

HttpManager builds a DownloadTask from the in-house app.download package. It uses a positional constructor: URL, file URI, a false flag, 1000, the APK filename, another false flag, and hv.policy == 4. It then enqueues a DefaultDownloadListener. Cancel in the broadcast receiver reaches into DownloadDispatcher's TaskCallQueue. It bumps skipProceedCount, cancels, lowers the count, and calls processQueue by hand. That only works because the queue's internals are public. The constructor takes a DownManager.DownloadOptions and stores it in listeners under "DownManager". SystemProperties comes from app.system. All of these point at code that is going away, and the other update classes are moving to com.liulishuo.okdownload, so this file has to move too.

OkDownload already has the same ideas, so I map them one to one. The positional constructor becomes DownloadTask.Builder with setAutoCallbackToUIThread(false), setMinIntervalMillisCallbackProcess(1000), setFilename, setPassIfAlreadyCompleted(false) and setWifiRequired. The hand-driven queue cancel becomes OkDownload.with().downloadDispatcher().cancel(task). The library's dispatcher handles its own queue, so I don't need to copy the skip counter. DownloadEndCause becomes EndCause, and the taskEnd branches stay as they are. COMPLETED sets downloadState 1 and saves totalBytes. ERROR sets 5. CANCELED sets 0. notifyState is skipped only for SAME_TASK_BUSY.

For the listener I pick DownloadListener4WithSpeed. Its callbacks carry a SpeedCalculator where ours carried TaskInfo, and its infoReady model is Listener4SpeedAssistExtend.Listener4SpeedModel. The progress, infoReady, taskStart, connect and taskEnd bodies keep working on the new types. The base class also requires progressBlock and blockEnd(task, int, BlockInfo, SpeedCalculator), so I add empty overrides for those. The old three-argument blockEnd and taskUpdate have no match in the new base class. I drop @Override from them so they still compile, but nothing will call them, and their log lines will go quiet. That is acceptable because they did nothing useful.

While I'm here I fix a crash. DownloadInfoManager.getUpdateInfo can return null, and the code reads hv.policy both in the log line and when deciding Wi-Fi-only. Now the log prints -1 when hv is null, and Wi-Fi is required only when hv != null && hv.policy == 4. A missing record now means the download goes over any network. That seems better than crashing. Policy 4 still means Wi-Fi only.

The constructor now takes IProgressObserver, which the file already imports from app.update2, instead of DownManager.DownloadOptions. The listeners map probably already holds IProgressObserver values, but I should check that. Every caller that passes a DownloadOptions needs a look. SystemProperties moves to the system package. I also drop the AtomicInteger import, since the skip counter was its only use here. The other update classes, such as UpdateSelfManager, are swapping DownloadDispatcher and TaskStatusHelper for OkDownload and StatusUtil at the same time. The DownloadInfo record now exposes state, not status. Any code here that touches those fields should be checked against that.

Tests should cover these points. Building a task with null update info must not throw and must leave Wi-Fi not required. Policy 4 must set Wi-Fi required. The task must carry the 1000 ms callback interval and the given filename. taskEnd with COMPLETED, ERROR and CANCELED must give downloadState 1, 5 and 0 and call notifyState. SAME_TASK_BUSY must not notify. The cancel broadcast with a live task must go through the OkDownload dispatcher. Without a task, it must reset downloadState to 0.